The process classes read service outputs by bare positions and compare loan types against raw 0/1 values. In ReservarObrasProcess, the count of reserved works is read as output index 2 of the user-validation service. Callers should read these values by meaningful names, so a change in output order cannot silently break them.

ReservarObrasProcess runs the user-validation service through sdValidarUsuario. It then casts getOutputData(2) to Integer to get quantidadeObraReservada, which is checked against the category's limiteObraReserva. The bare 2 only works because ValidarUsuarioService happens to place that count third. The loan process reads indices 0 and 1 from the same service in the same way, so all of them depend on that order. I'm naming each output slot on ValidarUsuarioService, and I'm doing the same for the statistics service and the internal/external loan types. That way the order is defined in one place, next to the code that fills the outputs. A hardcoded index at each caller would still drift.

The value of each constant has to match the index the service actually writes. For the reserved-works count that index must stay 2, or the cast will pick up the wrong count. I still need to check where the service populates its outputs. A test should run the validation for a contract with known reservations and assert that the reserved count read by this process matches, so that the limit check still fires at the same threshold.